The batch dropdown in the handover item screen passes the batch id extractor under a name that says "label", even though it returns the id. It reads as if the label were used as the id. The accessor's name should say what it returns, to avoid future mix-ups.

The dropdown call in HandoverItemContent passes getId = batchOptionLabel and getLabel = batchOptionText. Behaviour is correct, because batchOptionLabel is just the identity function on Long, so the selected id still matches. The name is the problem. The doc comment already calls it "a batch option's id", and it sits right next to batchOptionText, which really does produce the label. Someone reading getId = batchOptionLabel could easily think ids and labels were swapped, and could "fix" it the wrong way. Renaming it to batchOptionId makes the name match both its comment and the parameter it feeds.

The value is internal, so there may be uses elsewhere in the module, probably tests, that reference batchOptionLabel. I need to search for them and update them along with the one call site here. No test should change behaviour. An existing test might still be worth keeping: one that checks batchOptionId returns its input, and that batchOptionText gives "All batches" for -1.